The company picker only has a test for the plain list. Nothing checks the province and industry filter reached through the product selector: that city is refused until a province is chosen, that the choice reaches the company query, and that the list is filtered. A regression here would go unnoticed, so it needs coverage.

The existing test opens SelectCompanyActivity with "FB01". It checks that /platform/queryPlatCompanyList is sent with orgxzcode FB01 and that both platform companies are listed. The filter flow through ll_select_product into SelectActivity has no test. That flow includes the province dialog fed by /platform/queryProList, the industry options, the confirm button, and the return with area_procode and industry applied. I want one end-to-end test that walks this flow with the same open/step/sent helpers.

The edge case I care about most is tapping ll_city before any province is chosen. That should show the toast "请先选择所在省份" and should not open the city list. After that, the test opens ll_province and checks that queryProList carried orgxzcode FB01. It checks the dialog offers 浙江省 and 江苏省, picks 浙江省, then picks 家居 and confirms. The assertions fix the screen back on SelectCompanyActivity, area_procode "33", industry "家居", and the filtered row text. The row text is my guess at how the screen renders, so the expected string probably needs a check against the stubbed responses and layout.